The preset-adding screen's names no longer match what its collaborators expect. The Java listeners, the sound lists and the injection component each use their own names for the screen's preset, preview player and duration text. The screen should answer to those names without changing behaviour.

Today the activity holds its preview player in a `lateinit var soundPlayer`. It hands its preset to static callers only through the companion's `requirePreset`, and it formats durations through `app.utils.formatTime`, imported under an alias. The delete-dialog and click listeners now ask for the preset via `getPreset`. The duration formatting now lives behind a `util.time.format` wrapper that still delegates to `formatTime`, so I switch the import to it and the text stays the same.

For the player, I rename the backing `lateinit` to `helper` and keep `soundPlayer` as a plain property whose getter and setter forward to it. Callers that use `soundPlayer` keep working. Reading it before it is set still throws, as before, now through `helper`.

For the preset, I add a `@JvmStatic getPreset(activity)` that just calls `requirePreset`. It takes a parameter, so it should overload cleanly next to the instance getter for `preset`, but that is worth compiling to confirm.

Tests should check three things: `getPreset` returns the same instance as `requirePreset`, assigning `soundPlayer` is visible through `helper`, and duration text is unchanged.